When binding several devices, the result handed to the success screen is wrong. Every device is listed as if it bound, and the returned ids are only the bound ones. The screen should list only devices that actually bound and report the rest as failures, so users know which devices need another try.

Today the result builder in DistributionNetworkPresenter maps every id in allDeviceIds to a MultiBindResultBean, using the matching request's nickname or the productName plus last-4 fallback, along with scopeName and the fail label. It then returns MultiBindResult(list, successDeviceIds). So the list covers every device, bound or not, and the second field simply echoes the success ids. A consumer that reads the second field as the failures gets exactly the wrong set. I'll keep building the beans the same way, filter the list down to the entries whose deviceId is in successDeviceIds, and pass allDeviceIds minus successDeviceIds as the second field. Building all beans and then filtering keeps the naming fallback in one place, rather than building two separate lists.

Edge cases: when every id succeeds, the failures list is empty. When none succeed, the list is empty. Ids in successDeviceIds that aren't in allDeviceIds are silently dropped. The single-device path in DistributionNetworkActivity now calls buildMultiBindResult with the one id as both all and success, so it should get one entry and no failures. The comment needs updating too. A test should pin down the filtered list and the complement for a mixed input.